The comments in the Compose lambda classes still refer to short, cryptic names. The @Override markers say fh.Function3 and a comment says TextKt.b, yet the code calls the readable Function3 and Material3TextKtBridge.Text. Update these comments to name the real types and functions so readers are not misled.

DevSettingsLambda2 implements Function3, and its invoke forwards to content. The comment on its @Override still says fh.Function3, which does not match the type the class actually implements. The comment above the Material3TextKtBridge.Text call explains that the mask 131070 makes every parameter except the text use its default. It credits this to TextKt.b, a name that appears nowhere in the code. Neither comment changes behavior, but both send a reader looking for names that are not there.

I am renaming the comment references to kotlin.jvm.functions.Function3 and plain Text. I am not touching the code itself, since the types and calls are already correct. The same stale fh.FunctionN markers probably appear in the other DevSettings, ExampleCompose and AppPreferences lambdas and in TicketingFlowFragment, so I am fixing those in the same pass. That includes the ComposablesKt.c mention in DevSettingsLambda5. Because only comments change, there is no behavior for a test to pin down. A compile check is enough.